Two-step verification can't actually be managed. The settings screen only says this build cannot set a PIN with the server. Users should be able to see whether a PIN and an email are set, and to enable, change or disable them, with the server's answers or errors reaching the screen.

CallCrypto's request switch maps a request number to a ResponseCallback. It has cases such as the ads-policy one and returns null by default. So a request numbered for fetching or setting the two-step state would get no callback, and its answer would go nowhere. ConnectionHandler's onCodeEmail, onCodeEmailError and onCodeEmailFlags only log. I'm adding two cases keyed on the manager's REQUEST_GET and REQUEST_SET, and I use the shared constants rather than bare numbers so the switch and the sender can't drift apart.

The get case returns the existing CallCrypto$70, which parses the flags. The set case reads "code" and "email" through textOf. Either may be null, meaning that part is left as it is, and "" clears it. On success it feeds MessageBuilder.codeEmailMessage(pin, email) to the reader callback. On error it goes to onSetTwoFactorAuthError, which probably still needs adding on the reader side. A test should check that a set with only an email passes a null PIN through, and that an error code reaches onSaveError.